FocusContentLambda, the restart lambda that replays PhoneField, still uses short, opaque type names. Its two content slots are typed as O0.a_2, and it normalises its changed flags through S0_2.updateChangedFlags. Neighbouring Compose restart classes are moving to the real runtime types, so this one now reads differently from them and is hard to follow. It should use the proper Compose runtime names for the content lambdas and the flag update, so it matches the rest of the UI code and stays easy to maintain.

Today FocusContentLambda stores its captured PhoneField arguments. When invoked, it ORs bit 0 into the saved changed value and passes the result through S0_2.updateChangedFlags. It then calls PhoneFieldKt.PhoneField with the arguments in parameter order, followed by the composer and those flags. The leading and trailing content are held as O0.a_2, a name that says nothing about what the slots are. The sibling classes SelectRecomposer, SlotUpdateLambda and PairedSectionRenderer are being moved onto androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

I change the leadingContent and trailingContent fields and constructor parameters to ComposableLambda. I import RecomposeScopeImplKt and route the flag update through its updateChangedFlags, and I drop the G0.S0_2 import. The behaviour has to stay the same: the same `this.changed | 1`, the same argument order, and the composer and flags still last. I am only renaming the types involved, not the logic. I leave the other opaque names alone, including androidx.compose.ui.focus.e_2, because renaming them touches more than this class.

Changing the field types means PhoneField's signature must accept ComposableLambda for those two parameters. Every place that constructs FocusContentLambda must pass that type too. Both of those still need a look, because a mismatch would only show up at compile time. A test should pin down that invoking the lambda re-calls PhoneField with the stored arguments unchanged. It should also check that the flags passed equal updateChangedFlags(changed | 1), and that the incoming changed argument is ignored apart from being cast to Integer.